Showing the loading spinner takes two steps. The dialog's show call returns nothing useful, so callers wrap it in an apply block just to keep a reference for dismissing it later. The show call should hand back the dialog, so creating, showing and keeping it is one plain expression.

In loadTop and loadSubcategory, I build a CogoSpinnerDialog and call show(requireActivity()) inside apply. The only reason is that show doesn't return the dialog, so apply is how spinner ends up holding the instance. The spinner is probably dismissed later in each coroutine. I'm changing show in CogoSpinnerDialog to return the dialog itself, so call sites can write CogoSpinnerDialog().show(requireActivity()) directly. I prefer this to keeping apply everywhere or adding a static helper, because it keeps the existing name and just makes it chainable.

The key detail is that show must return this, the same instance it displayed, and not a new dialog or a wrapper. Otherwise the later dismiss would act on the wrong object and the spinner would stay on screen. Other call sites that still use the apply form keep compiling. I should still look for them and simplify them the same way.

A test should check two things: show returns the identical instance, and dismissing that returned reference actually closes the visible spinner.